The game-rules object in SaveManager keeps its two choices in fields named `visible` and `enabled`. Those names say nothing about what they hold: whether Vegas scoring is on, and whether the game is draw three. Code and tests that read them are hard to follow, and comments have to explain them. The rules should be stated in plain terms everywhere they are read or set, with no change in behaviour.

The `Flags` type that `SaveManager.rules` and each board's `settings` use has two booleans. `visible` means Vegas scoring and `enabled` means draw three. You can see this in `pickStats`, where `visible` picks the Vegas stats, and in `updateActiveSlot`, where `visible` adds 2 and `enabled` adds 1. The names look generic, as if one type is reused for unrelated flags. Because of that, a line like `SaveManager.rules.enabled = !game.isDrawOne()` needs a comment to make sense. I want to rename the fields to `vegas` and `drawThree`. I don't want a wrapper, getters, or a separate rules class. A plain rename keeps every read and write identical and only changes what the reader sees. I should still check whether anything else uses `Flags` with the old meanings, because a rename would mislabel those uses.

Every place that touches the fields has to move together, or the build breaks. That includes GameSession, GameStatistics, GameSettingsFragment, SaveGames, NewGameFragment, DrawTypeFragment, and the tests in SaveAndStatsTest, SettingsTest and MenuAndPopupsTest. The comments describing slot encoding and the count row should use the new words. I need to check whether the flags are persisted under key strings derived from the field names. If they are, those keys must stay the same so existing saves keep loading. The existing tests already pin this down: they cover stats going to the right slot, restoring after a reload, and the settings spinners setting the right rule.